In the bank card list, a card with no bank icon URL can show another bank's logo. When a row is reused while scrolling, the previous card's image stays in place. A card without an icon should show no image, so users never see the wrong bank next to a card.

In BankListActivity's adapter, getView reuses convertView through a ViewHolder. It calls ImageLoader.load for holder.bankIcon only when getBankIcon() is non-null and not empty. In every other case the image view is left alone. After recycling, that view still holds whatever the earlier row's load put there. Glide may also still have a request running for that view, which could finish and put the old card's logo back even after the row is rebound. The fix is to add an else branch that calls Glide.clear(holder.bankIcon). That cancels any pending request and empties the view in one step. Simply calling setImageDrawable(null) would leave a running request free to land later.

ImageLoader probably wraps Glide, so clearing through Glide directly should match how the images are loaded, though that is worth a quick check. Both a null URL and an empty string take the clear path. A test should bind a row that has an icon, then recycle that same convertView for a card without one, and confirm that bankIcon ends up with no drawable.